Image loading across the app goes through a project-local `ImageLoader` wrapper. It behaves inconsistently and exposes several entry points (`with`, `requestManager`, `intoImageView`). Screens such as the super-widget detail background should load images straight through Glide, so there is one standard loading path to maintain.

In `SuperWidgetDetailAct`, once the widget info arrives, the code hides the loading view. It then calls `ImageLoader.with(this).load(widgetBackgroundUrl ?: "").into(bg)`. Elsewhere the same wrapper appears as `ImageLoader.requestManager(context)` and with an `intoImageView` terminal, so callers don't share one shape. Those call chains already look like Glide's API (`asBitmap`, `placeholder`, `into`). So the cleanest fix is to import `com.bumptech.glide.Glide` and swap the call site directly. I don't want to patch up the wrapper. Glide's `with(Activity)` ties the request to the activity lifecycle, which fits here.

The same file also imports `WidgetUtils`. That now needs to resolve to `WidgetBitmapHelper`. An import alias keeps the existing `WidgetUtils.` call sites unchanged. I'll make the same switch in the adapters, views and activities that use the wrapper. For MulticlassAdapter, `intoImageView` becomes `into`. A check should confirm that an empty background URL still leaves the view in a sensible state, and that the detail background still renders.